Creating Hilt-backed view models through the shared initializer is broken. The lookup table is keyed by short names like "w9.b" and "x9.d". Those no longer equal Class.getName of the current view model classes, such as app.explore.ExploreViewModel or app.wallet.CreditsViewModel. The lookup therefore finds nothing, and screens get no view model.

Every one of the 24 view models should resolve to its own provider again. The main-thread guard should be attached to each created view model on every path. The code should also use the real ViewModel and SavedStateHandle types and the current view-model component.

Today case 0 of HiltViewModelInitializer.c builds a ViewModelGraph from the app component, the service component and the SavedStateHandle from w0.b(extras). It then fills a 24-entry MapBuilder and looks up cls.getName() in it. The keys are strings like "w9.b", "x9.n" and "s9.d0", paired with named provider fields such as navigationViewModelProvider. The comment above the block already names the failure mode: if a class is renamed but its key is not, the lookup returns null. That has happened for all of them. When the lookup is null and there is no assisted callback, the code reports that the class was expected in the @HiltViewModelMap multi-binding but was not found, and returns null.

The root cause is that the keys and the classes have drifted apart, along with the component type. The component is now ViewModelComponent. According to the ProviderFactory docs, its providers are indexed so that index 0 builds ActivityViewModel and index 23 builds WalletsSettingsViewModel. I will rebuild the map with the fully qualified names, from app.profile.ActivityViewModel through app.wallet.WalletsSettingsViewModel, in ProviderFactory's index order. That order matches FlagMapProvider's keys, and I will note it in the comment so the next rename changes every place at once. Two entries, y9.GatewayViewModel and y9.AccountSettingsViewModel, still sit in a short package. I probably need to confirm that those are their real getName values. A wrong key fails silently here rather than at compile time.

I am also replacing the unclear type names b1_2 and t0_2 with ViewModel and SavedStateHandle throughout. That covers the return type of c, both casts of provider and callback results in case 0, and the created variable in case 1. ViewModelFactory's c and a need the same return type, or the overrides will not line up.

The closeable registration needs fixing as well. Right now the code reads the view model's a_3 holder directly. If the holder is null, the guard is silently never registered. If the holder is closed, the code calls CloseableHolder.close itself; otherwise it takes the lock and appends. Calling ViewModel.addCloseable handles the closed and not-closed cases inside ViewModel. It also removes the path where the guard is dropped, and the direct dependency on CloseableHolder. The existing comment already promises that the guard runs at once if the model is already cleared, and addCloseable is the right place to keep that promise rather than copying it here.

For this to work, other code has to match. The line casting n1_2.B(ViewModelEntryPoint.class, viewModelComponent) back to ViewModelComponent only works if ViewModelComponent implements app.viewmodel.ViewModelEntryPoint. The map value is cast to ValueProvider, so ProviderFactory must implement provider.ValueProvider. AppComponent needs the application entry point it is looked up by. SizeChecks.checkNonNegative(24, ...) and MapBuilder(24) stay at 24 because the entry count does not change. The assisted branch keeps its AssertionError when a class has both a provider and a creation callback.

A test should create each of the 24 classes through the initializer and assert a non-null instance of exactly that class. This catches both a stale key and an off-by-one between the key order and the providerFactoryN indexes. It should also check that a view model with the assisted callback in CreationExtras is built through that callback. Finally, it should clear a created view model and confirm the main-thread guard runs once, and that adding the guard to an already-cleared model runs it immediately.